Navigation screens are meant to be passed between activities inside an Intent, but a screen currently reports that it carries a file descriptor. Android refuses to start an activity with an Intent like that, so handing a screen over fails. A screen should declare no file descriptor, so that an Intent holding one can be sent.

The activity keeps its navigation history in `actionStack`, and each entry is a screen value such as MAIN_MENU_LIST or SIGN_LIST that can be put into an Intent as a Parcelable. `Intent.hasFileDescriptors()` asks each Parcelable extra what its `describeContents` declares. A non-zero file-descriptor flag there makes the framework reject the Intent when it is sent. The cause is probably in that declaration, since a screen is a plain value with nothing like a descriptor inside it. I still need to confirm this in the screen type. I want that method to return 0. Encoding the screen some other way, as a name or an ordinal, would only work around a wrong declaration and would touch every place that reads it back.

The test should run in `ScreensTest`, after the back press that leaves the stack at [MAIN_MENU_LIST, SIGN_LIST]. It takes the top screen with `actionStack.peek()`, puts it into a fresh Intent cast to Parcelable, and asserts that `hasFileDescriptors()` is false. That checks the real framework path that sending the Intent goes through, and it does not depend on what the constant is called.